The beep-over-audio screen is out of step with the shared player callback contract, the segment list adapter, the login helper, the media probe result and the script wrapping helper that the other audio editor screens now use. Each screen had its own names for the same callbacks and its own way of opening login, so this screen no longer fits the common code. It should line up with the rest and build cleanly. Beeping must behave exactly as it does now: add a segment, reject unusable files, beep while playback is inside a segment, and preview playback.

This activity implements the player callback interface with onPlaylistUpdated and onMediaInfoLoaded. It keeps its segments in beepAdapter.segments and hands itself to the adapter through beepAdapter.callback. When login is needed it calls LoginManager.getInstance().login(activity). Its probe check reads audioInfo.needLowScorePayment. For preview playback it stores the result of ScriptUtils.wrapScript in a String[]. The sibling screens each use their own variant names for the same things: onMediaReady, onAudioInfoLoaded, onFilesAdded, onSamples, onPcmData, and showLogin or goLogin on the login manager. That is why nothing lines up.

The shared pieces are moving to one vocabulary. The interface uses onItemsReceived for the list callback, onDialogRequested for the probe result and onWaveformData for sample data. Login goes through a static LoginManager.openLoginActivity. The probe flag is lowProbeScore, which the vocal and tempo screens already read. The adapter list is named items and its back-reference is named activity, and wrapScript probably now returns a single String. I could add bridge methods that keep the old names and forward to the new ones. That would leave two sets of names for each callback, and the next screen would pick the wrong one again. Renaming the overrides directly and keeping @Override on them makes the compiler catch any mismatch, so that is the route I am taking.

Inside this file the work is mechanical, but every use of the adapter list needs changing. That covers addBeepSegment, where it scans for the last end time and appends, the empty check in startBeeping, and both the size check and the loop in onCurrentTime. The comment in onCreate still names onMediaInfoLoaded as the point where the file is accepted, so it should name onDialogRequested instead. The comment's claim that totalDuration stays 0 until then still holds. onItemsReceived keeps its empty body.

The behaviour around the edges must not drift. The rejection condition keeps every clause. A null result, the low probe score flag, a duration of zero or less, or an audio stream count of zero or less all still lead to the same alert with ConfirmClickListener(this, 1) and an early return. In onCurrentTime the time is still truncated to whole milliseconds, and a segment still matches when startMillis <= timeMillis <= endMillis, so both ends count as in range. An empty list still means no match. addBeepSegment still starts from 0 on an empty list and builds the new segment with volume 0.0 and startMillis set to the previous end. startBeeping still checks login before the empty-list toast.

Some things outside this file still need a look. NativeMediaExecutor.play has to accept the single String that wrapScript now returns, or the preview call will not compile. SegmentBinder has to expose items and activity with types that fit here; the cast to AudioSegment in the loop stays either way. The interface may also declare onWaveformData, and I need to confirm whether this class or AudioPlayerBaseActivity supplies it. The other audio activities are getting the same renames, and any remaining callers of the old login or callback names have to be tracked down.

For tests, the first check is that the module compiles with every override resolving. After that I want a few behaviour checks. addBeepSegment on an empty list gives a segment of 0 to 1000, and after a segment ending at 5000 it gives 5000 to 6000. onCurrentTime starts the beep at exactly a segment's start and end and stays silent just outside them. onDialogRequested shows the alert for a null result and for a zero duration, and accepts a valid file.